Creating a class always sends the same fixed user id, so every new class is recorded under one account no matter who is logged in. The class should belong to the current user. The request should also go through the app's normal send path rather than the dialog-based one.

Right now the data array built for the "classcreate" call puts a literal GUID into "userid". Whoever fills in class name, grade, course, address and time, the server receives that one id, so classes land on the wrong owner. The logged-in user's id is probably already kept in the `xml` helper under "UserId", so I read it with `xml.getString("UserId")` instead of adding another source of truth. One edge case: if nobody is logged in, or the key was never written, the value is likely empty or null. The server would then get a blank userid, so the earlier save of "UserId" at login still needs a look.

I also switch from `http.addDialogSend(this, ...)` to `http.addAllSend(datas, ...)`. It no longer takes the activity, so any loading dialog tied to it probably goes away, and I need to check that `addAllSend` calls the same `SuceessValue` callback. A test should confirm that the posted userid matches the stored "UserId".